The service refund detail screen still imports MessageDialog and TipsDialog from an old shared-core dialog package, and it wires its dismiss handler with the wrong builder method. The screen should use the app's current dialog classes. After a successful delete or refund cancellation, closing the success tip should still return the result and finish the screen.

The activity takes MessageDialog and TipsDialog from app.mall.shared.core.ui.dialog. It has two success paths, "删除成功" and "撤销退款成功". Each one builds a TipsDialog with an icon, a message and setDuration(AppConstants.requestCode), then attaches finishWithResult(dialog) through addOnDismissListener. Other screens are moving to the same pair of classes: MessageDialog from app.ui.dialog and TipsDialog from com.talrarex.xbsh.lxsh.ui.dialog. On that TipsDialog builder, the dismiss callback is attached with k(...). CancellationWaitActivity, ConvenienceStoreActivity and OrderDetailsGoPaymentActivity all use k that way, followed by show(). So I switch the imports and replace addOnDismissListener with k in both places, keeping finishWithResult(dialog) as the lambda body.

I leave the icon, message and duration calls as they are, because the target builder is already called with setDuration elsewhere. I don't add an alias method to hide the odd name k. The other screens call k directly, and matching them keeps the codebase consistent. Any MessageDialog use further down this file still needs a look, because other screens also renamed setConfirmText and setCancelText to setConfirm and setCancel. A test should check that dismissing either success tip calls finishWithResult exactly once.